Several actions in the multi-action callback are still unimplemented and throw UnsupportedOperationException: the date picker's year pick (kind 3), the reminder-minutes menu pick (kind 4), the mouse-wheel scroll step (kind 5), and the "task moved to a date" message with its undo (kind 8). Any screen that reaches one of these crashes instead of responding. Each kind should do its job. The year pick should flip its toggle. The minutes pick should close the menu, update the text, and report only real changes. The wheel should accumulate scroll. The message bar should show the moved task's date and offer an undo.

Today the `invoke` switch in `MultiActionFunction` handles kinds 6, 9 and others. Kinds 3, 4, 5 and 8 throw `UnsupportedOperationException`, and a comment claims nothing builds them. Each kind already gets five captured values (`first` to `fifth`) plus the call argument `arg`. So the work is to cast those to the types each kind needs and do what each one describes. No new dispatch mechanism is needed.

Kind 3 is the year pick. Its captures are a coroutine scope, a toggled `MutableState`, a `Scheduler`, a `ForwardIntRange` and a `CalendarMonth`, and the argument is the tapped index. The toggle has to flip synchronously, before anything is launched, so the UI reacts at once. After that I launch a `ToggleAction` through `ListFactory.launch`. `ToggleAction` has no constructor for that shape yet, so it gets one taking the scheduler, index, range, month, a continuation and tag 1. It also has to become something launchable and get an `invoke(scope, completion)`. The lists here keep no scroll position, so that `invoke` returns `Unit` and does nothing else for now.

Kind 4 is the minutes menu. On every pick the expanded state goes to false and the text state takes the minutes formatted through `ScheduleUtils.formatMinutesAmount` with the captured `PatternFormat`. The callback held in the fifth state should fire only when the picked minutes differ from the current value. I use `Objects2.equals` so a null current value compares safely. Picking the same amount again then closes the menu and refreshes the text, but does not fire a redundant change.

Kind 5 is the wheel step. I ask `TokenParser.parseToken` for the next delta from the parser's raw source. If there is none, nothing changes and the kind returns the existing `handled` value, which probably still needs a look where it is declared. If there is one, I consume it, fold it into the holder's accumulated `MouseWheelScrollDelta`, and store the total back. Then I set `consumed.value` to the total converted to pixels and passed through `reverseIfNeeded`. `safety.safe` becomes true when that consumed value minus `delta` is not near zero. "Near zero" needs a helper: `MathUtilsKt.isNearZero`, true for NaN or an absolute value under 0.5. The kind returns true whenever a token was parsed.

Kind 8 builds the moved-task message. The date text has to become epoch millis at the start of that day in the device zone. `TaskSource` gains `toEpochMillis` for that, returning null when the text is not a "yyyy-MM-dd" day. A parsed date is formatted with `LayoutDefaults.formatShortDate`. An unparsed one leaves an empty string to replace `%1$s` in the template, using `StringsKt.replace`, hence the new import. The sender gets an `onSend` undo, a new `SendAction` that saves the task as it was through `TaskToggleAction.save`, plus the label and message. Its revision is also bumped, because a repeated move can produce the same label and message and the bar must still notice.

Tests should pin these down. For kind 3, the toggle flips exactly once before the launch. For kind 4, the callback is skipped on equal minutes and called on different ones, while the menu closes in both cases. For kind 5, a missing token leaves the holder and safety state untouched, and a small residual leaves `safe` false. For kind 8, an unparseable date yields a message with the placeholder removed, the revision rises by one on each call, and invoking the undo saves the original task.